The mine tab test only ever checks a riding time of "0 分钟", so nothing shows that finished rentals are counted into the total the user sees. The account rows are also checked by casting adapter items to the app's internal entity type, not by reading the text the row displays. Other screen tests borrow a row-reading helper that lives inside this one test class. The tests wait for background work in two different ways. I want the mine tab test to cover a real ride time, to assert on what the screen shows, and to share its helpers cleanly with the other tests.

Today the mine tab test seeds twelve recharge entries in the stub server's history, logs in, and opens the mine tab. It waits until the second account row's BaseEntity name reads "25.5 元", then checks that the first row's name is "7.0", that tv_amount reads "1 张" and that tv_times reads "0 分钟". From there it walks into the balance history and pulls up and down on the PullToRefreshListView. Each of those steps waits with MineSteps.idleUntil and reads cells through a static row helper declared at the bottom of MineTest.

The gap in coverage is the riding time. With no rentals on the stub server the only value we ever check is zero. A broken sum, a unit mix-up or a field that is never filled would all still pass. I give the user a finished ride through the stub server's addRental, from "2024-03-01 08:00:00" to "2024-03-01 08:45:00". The expected text then becomes "45 分钟". That pins the minute count from a known start and end rather than a default. I leave the "1 张" assertion as it is. Whether one rental affects that count at all is something I still need to look at, and the expectation stays unchanged.

The account rows are the second problem. Casting getItem to BaseEntity and reading name ties the test to the adapter's model class and skips the rendering step entirely. A row could hold the right entity and still show the wrong text. Reading R.id.textView2 from the row's rendered view checks what the user actually sees. This is what the other list assertions in this test already do through the row helper, so I use that same helper for the account list and drop the BaseEntity import.

That helper, however, lives in MineTest. WithdrawTest calls MineTest.row, which makes one test class depend on another. I move it into MineSteps, next to tapRow, scrollTo and pull. Then MineTest, WithdrawTest and any other caller reach it through the shared steps class, and MineTest keeps only its own entry builder. The helper's body stays the same: it asks the adapter for the view at the position, finds the id and returns its text. Positions still count the pull header, so the first data row is 1.

For waiting I settle on a single polling helper, LoginSteps.await. I replace every MineSteps.idleUntil in this test, and the same swap runs through WithdrawTest and RechargeTest, so the suites share one way of letting background requests finish. Whatever MineSteps.idleUntil did beyond that probably goes away. I still need to check whether any caller is left before removing it. The shadowOf import in MineTest has no use left and goes as well.

Edge cases sit in the conditions themselves. The wait on the account list must first call row at position 1. So I wait on that text reaching "25.5 元", and only then assert on row 0, which keeps row 0 from being read before the adapter is filled. The history counts still add the two extra items, giving 10 + 2, then 12 + 2 after the pull up. The final reload waits for both the count and "-5.0" before checking "提现". The test should now pin the 45-minute total alongside the existing balance and paging behaviour.